The bitmap-allocation methods on BitmapStore, and their overrides in ImageEngineAdapter, take parameters called i and i2. These names don't say which one is the width and which is the height. Callers and implementers should be able to tell from the signature alone, without reading the body.

Right now ImageEngineAdapter's createBitmap and createBitmapCopy both pass i and i2 straight to Bitmap.createBitmap in that order. So i is the width and i2 is the height. The doc comment above createBitmap mentions both dimensions, but the parameter names give no hint of which is which. The BitmapStore interface uses the same opaque names. I'll rename them to width and height in the interface and in both overrides, so the signatures agree and editors show sensible names. While I'm at it, AppUtils.animateScaleX has the same kind of problem with f and f2, which become from and to.

This is a rename only. Argument order and behaviour stay as they are, including the config!! assertion. Named arguments are the one edge case. Any Kotlin caller that writes i = or i2 = will stop compiling, and other BitmapStore implementers may keep the old names and trigger a naming warning. Both still need a look. Positional calls and Java callers are unaffected. A test only has to confirm that createBitmap(w, h, config) still returns a bitmap of width w and height h.